The serializer code uses two confusing names for core serialization types. The descriptor type is called ClassMetadata, and the encoder parameter type is called EncoderApi. These names do not say what the types are, and they differ from the usual names, Encoder and SerialDescriptor. That makes the serializers hard to read and to compare with one another. Every serializer signature and descriptor field should use the clearer names consistently.

Today the StickerVariants serializer keeps its static descriptor as a ClassMetadata. Its write method takes an EncoderApi, and getDescriptor returns ClassMetadata. Inside write, the local that is passed to beginStructure is also typed ClassMetadata. The same pattern repeats in DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, Community, ConversationCreateEvent and others. ConversationIdSerializer even builds its descriptor with an empty ClassMetadata array. The names hide what these types are, so I'm renaming the types themselves to Encoder and SerialDescriptor. I'm not adding aliases or wrapper types, because a second name for the same thing would keep the confusion alive.

This is a pure rename. No behaviour should change. beginStructure still receives the same descriptor object, and the field order and the aspectRatio Float.compare handling stay as they are. I'm deliberately leaving read(DecoderApi) alone for now. The decoder side is a separate naming question, and mixing it in would widen the change. Because the method signatures override interface methods on KSerializer, GeneratedSerializer, GeneratedValueSerializer and PolymorphicSerializerBase, every implementer and the interfaces themselves have to move together. I still need to check callers and any array or generic uses of the old names. The compiler is the main check here. A round-trip serialization test on StickerVariants and a polymorphic case should show that the output is unchanged.